The download service's listener reports cancel, error, finish, progress and start through an event bus method called `d`, whose meaning is unclear and which does not match the named calls now used elsewhere in the project. I want these five notifications sent through the bus's named sticky-post call. Screens that register after a download event fires should still get the latest state, and the code should read plainly.

Each listener callback in DownloadService builds an event. It sets a url such as "on_error", "on_finish", "on_progress" or "on_start", attaches the whole taskNames map as extras, and puts a typed payload in the tag, for example OnCancelEvent or OnProgressEvent. It then hands the event to EventBus.getDefault().d(event). Other files now use register, unregister and post in place of the one-letter calls a, b and c. Following that order, d is probably the sticky post, and sticky delivery also suits download state. A screen that opens after a download has started should still see where it stands, which a plain post would not give it. So I use postSticky at all five call sites and leave how each event is built unchanged.

One thing to watch is that sticky storage keeps only the last event of each class. All five callbacks appear to post the same event class, so a late subscriber gets only the most recent one and tells them apart by url and tag. A finish can therefore replace an earlier progress event. Where sticky events get cleared still needs a look. A test should register a subscriber after a finish event is posted and check that it receives "on_finish" with the right tag and extras.